The byte-parsing code in `resolveData` is cluttered with redundant casts and temporaries. It stores the type byte in an extra local, casts every `byte` to `int` by hand, and wraps simple masks in extra parentheses. I want this tidied so the response handling is easier to read and maintain. The decoded values, log output and toasts must stay exactly the same.

Today `resolveData` copies `dataStringByte[0]` into `dataResponseTypeIdByte` and then casts it to `int` for the switch. In the case 66 branch, each of gender, age, height, weight and stride is written as an explicit `(int)` cast of the byte followed by `& 0xFF`, some inside doubled parentheses. None of this changes behavior. Java widens `byte` to `int` implicitly, both on assignment and as the operand of `&`. So the casts and the intermediate local are noise, and they make the lines harder to scan.

I'll assign `dataStringByte[0]` straight to the `int` and keep the `& 0xFF` masks on the profile fields. The masks are the part that matters, because they turn signed bytes into 0–255. The type id stays unmasked as before, so a negative byte still falls through the switch, and case values 1 and 66 still match. A quick check is worth it: feed a 66-type array with bytes above 127, such as a height of 0xB4. The logged values should be identical to the current output.